EffectsFragment and its sibling fragments still lean on single-letter helpers and unclear types: a base class called lg2, a setup hook E(View), calls like J(), I(), l() and d(), and a permission launcher typed fg2 that is started with a(). Anyone reading or changing the effect picker has to guess what each call does. I want these fragments written against the standard AndroidX Fragment and Activity Result API names, with the same behaviour, so the permission flow, the interstitial gating and the view setup can be read and maintained directly.

Right now EffectsFragment extends lg2 and does all of its view setup in an override named E(View). It gets a Context from J() in several places: the native ad load, AnalyticsHelper.logEvent, saveEffect and both checkSelfPermission calls. proceedWithEffect only hands off to showInterstitial when l() is true and d() is non-null, and it passes a q8 from I() as the activity. The permission launcher is a final fg2 built in the constructor through H(new e4(0), new EffectsFragmentCallback(this)), and onEffectClicked starts it with a(permissionsToRequest). Even the class and field comments have to say "E" to describe the flow.

The logic itself is fine. The problem is that none of these names say what they do. From how they are used, they look like the usual Fragment calls. J() is used as a non-null context, so it is probably requireContext(). I() is probably requireActivity(). The guard l()/d() reads like isAdded() and getActivity(). The H(contract, callback) call in the constructor has the shape of registerForActivityResult, and since it is fed a String array of permissions, e4(0) is probably the RequestMultiplePermissions contract. I still need to check that the e4 selector really is the multi-permission contract and not a single-permission one. I also need to check that EffectsFragmentCallback implements the callback type that receives a map of permission results. Otherwise the new generic ActivityResultLauncher<String[]> will not type-check.

I would rather fix the names at their source than add readable aliases on top of lg2. Aliases would leave two vocabularies side by side, and the next reader would still meet E and J elsewhere. So the base class gets a descriptive name that keeps its layout-id constructor and the view-setup hook, now called initView. The fragments call the real AndroidX methods directly. This touches more than one file. DetailAfterResultFragment also extends lg2 and overrides E, so it has to move in the same step. Its back-press registration through a(i(), ...) becomes addCallback on the dispatcher with getViewLifecycleOwner(). Its bare J() call, whose result is thrown away, can go. InterstitialAdManager.showInterstitial currently takes a q8 and unwraps activity.activity. It should accept an Activity, so a FragmentActivity from requireActivity() can be passed straight in. Other fragments built on lg2 probably need the same treatment, and I need to look through the project for them.

A few things must not change. The short-circuit in proceedWithEffect has to stay, so that getActivity() is only consulted when isAdded() is true and requireActivity() is only reached when both checks pass. Registering the launcher in the constructor is allowed by AndroidX, because it happens before the fragment is created, so the single final instance can stay. The SDK_INT <= 29 storage check and the rule that preferences are written before any permission check should keep their exact order. binding is assigned partway through E, and selectTab dereferences it unchecked, so the comments must now point to initView instead of E.

I also need to confirm that the renamed base class still calls initView from the same lifecycle point where it used to call E. If it moved, the view setup would run at a different time.

Tests should pin down a few behaviours. With camera permission missing, onEffectClicked should launch the launcher with the expected permission array, which differs between API levels at or below 29 and above. It should still write the preferences and log the event before that. With permissions granted, proceedWithEffect should run its continuation directly for VIP users, when "it_click_effect" is off, or when the fragment is not added. Otherwise it should call showInterstitial with an Activity, the tag "EffectsFragment" and the placement "click_effect". Once the view is created, selectTab should work, which shows that initView was actually invoked by the base class.